Every time the IP traffic statistics job runs, the about handler creates a fresh Browser on the active shell and never disposes it. Browsers pile up and leak. When no shell is active, creation may fail. The statistics page should load through one reusable browser that works even with no active shell.

Right now runInUIThread builds a new Browser each run, parented on Display.getDefault().getActiveShell(), calls setUrl on it, and drops the reference. Nothing disposes those widgets, so each run leaves another browser attached to whatever shell was active. If no shell is active, the parent is null, which is probably invalid for an SWT control. The fix I want is a static Browser field on the handler that is created lazily. It gets recreated only when it is null or isDisposed() returns true, for example after its parent shell has closed.

When there is no active shell, I parent the browser on a new Shell(SWT.NONE) that is never opened, so nothing shows on screen. That hidden shell is never disposed, but because the browser is reused, at most one extra shell is probably created for each disposal of the browser, instead of one per run. Disposing the browser after each load is not an option, because the load happens asynchronously after setUrl returns. A test should check that repeated runs reuse the same instance, and that a run with no active shell still produces a usable browser.